In UserManager, the four anonymous list listeners (the item-click and item-long-click handlers for the registered-user and located-user lists) name their first parameter "pArent". The odd capitalisation reads like a typo, and it stands out against the conventional "parent" that Android's listener signatures use. Please make these handlers read cleanly and consistently, with no change in behaviour, so the code is easier to scan and maintain.

The four handlers are itemClickListenerForRegisted, itemClickListenerForLocate and the two long-click listeners. Each takes an AdapterView<?> parameter spelled "pArent". None of the bodies I can see reads it. The click handlers only log through CysaRenLog.d. The long-click handlers store position into optionIndexForRegistedLst or optionIndexForLocateLst, log, and (per their comments) return false so the context menu still opens. Why it was spelled this way is unclear, but it looks like a slip. The name of a parameter in an overriding method is not part of the signature, so renaming it changes nothing for callers or for how Android dispatches to these listeners.

The simplest fix is to rename the parameter to "parent" in all four places. That matches the AdapterView.OnItemClickListener and OnItemLongClickListener declarations. I could also rename the Registed/Locate identifiers, but that touches field names that onCreateContextMenu and onContextItemSelected read, which is a wider change. I'll leave those alone. Before renaming, I need to confirm that no field or local called "parent" exists in scope, since the new name would shadow it. From the visible bodies that seems unlikely to matter, because they never refer to it. No other files need to change. A test adds little here: compiling proves the rename is sound, and the long-press path should still save the position and still return false so the context menu opens.